The foreground-process check exists twice: once in AppUtils for this app alone, and once in ViewInterceptUtil.isReflectScreen for this app or the home launcher. The two loops can drift apart. There should be one shared foreground check that the screen-hijack detection also uses.

Right now AppUtils.isAppOnForeground gets the running app processes from ActivityManager and returns false if that list is null. It returns true if a process whose name equals the app's package name has IMPORTANCE_FOREGROUND. ViewInterceptUtil.isReflectScreen repeats that whole loop, but it also accepts the home launcher's package, which it resolves through an ACTION_MAIN/CATEGORY_HOME intent. I want AppUtils to hold a general check that takes any number of package names. isAppOnForeground becomes a one-line call passing its own package. isReflectScreen keeps its launcher lookup and passes both names, so it can drop its ActivityManager and List imports.

One edge case: when no launcher resolves, homePackage is null. The old code never matched on it. With a list, contains(null) only matches a process with a null name, which is probably not possible. Tests should cover the null process list, a null home package, and a foreground launcher compared with some other foreground app.